The reputation service still declares its post-specific calls (fetching reputations for a post, giving reputation to a post) with the old ApiCall wrapper. Most other API interfaces have moved to RxJava Observable. This leaves callers unable to compose these requests like the rest of the data layer. Bring these two endpoints in line without touching their paths, parameters or form fields.

Right now ReputationApi mixes two return shapes. The no-argument getReputations returns b<ReputationsResponse>. The overload taking a long postId, and giveReputation, return ApiCall. Sibling interfaces like ThreadApi, MyThreadApi, ThreadListApi and PmFolderApi are being switched from ApiCall to io.reactivex.Observable, so the reputation calls should follow. That way the codebase can drop the ApiCall dependency. I change only the two ApiCall-typed methods to Observable, import Observable, and drop the ApiCall import. I also update the doc comment that contrasts the overload's return type.

The unclear b type on the plain getReputations is left as it is. Its meaning isn't obvious, and changing it is outside this step. The annotations stay exactly as they are: the "reputation/{postId}" and "v1/reputation/{postId}" paths, the "vote" field, and the long-versus-String id types. Callers of both methods probably need to move from ApiCall handling to subscribing, and that still needs a look. The Retrofit setup must also have an RxJava call adapter registered. A test should confirm both methods return Observable and still build the same URLs and form body.